When I write a post, tap 返回 and choose 保存并继续写, reopening 发布 says the draft was restored, but the body does not come back exactly as I typed it. The restored draft should show the body text as it was, with nothing added. Links I insert through 链接 also need to keep working in the body.

Today SaveDraftAction builds the DraftData content from editorState.toHtml(). The restore path probably loads that content back into the editor as plain text. So a body typed as "正文二" would come back wrapped in markup and not as the text the user wrote. I could teach the restore side to parse HTML. But it is simpler to save the draft in the same form the editor gives back and reads in, so I will store editorState.getText(). Publishing probably still needs HTML, so I will check that only the draft save changes. Drafts already saved as HTML will not be converted, and that needs a look.

Links are the edge case. The editor's text form seems to mark a link inline as {link:url}[label]. Saving getText() should keep that marker through a save and restore. One test inserts a link through 链接, 链接地址 and 插入, and checks that the body shows the link as https://example.com in that marker form. A second test types a title and body, saves with 保存并继续写, and expects 已保存到本地草稿. It then reopens 发布 and expects 已恢复上次未完成的草稿, with the body reading exactly 正文二.